The settings rows repeat the same card styling in more than one place. The click row in this file and the switch row in IconPackRows each build it inline: full width, outer and inner padding, corners set by the row's place in its group, a tinted surface background, and a click only while enabled. Keeping these in step by hand invites drift. I want one shared definition of the card, with both rows looking and behaving exactly as they do now.

Today SettingsClickRow builds its Row modifier inline. It starts with fillMaxWidth and an outer padding of 16dp horizontal and 1dp vertical. It then clips to item.position.shape, draws a surfaceColorAtElevation(2dp) background, makes the row clickable with enabled set to item.enabled, and adds inner padding of 12dp vertical and 16dp horizontal. SwitchItemContent in IconPackRows repeats the same chain, and only its click lambda differs: it toggles state.checked. I'll lift that chain into a composable Modifier extension next to RowPosition that takes the position, the enabled flag and the click. A Modifier extension fits better than a wrapper composable, because each row keeps its own Row, alignment and content. It has to be @Composable since it reads MaterialTheme.

The order of the chain matters. Clip has to come before background and clickable so the ripple stays inside the rounded corners, and the inner padding has to come after clickable so the whole card takes touches. The click row's alpha(0.38f when disabled) still goes after the shared modifier. The switch row has no alpha, so it stays as it is. Once the inline chains are gone, this file no longer needs the background, clickable, fillMaxWidth, RoundedCornerShape, surfaceColorAtElevation or clip imports. A screenshot test of the enabled and disabled rows at each group position should come out unchanged.